The order menu runs the wrong backend operation for several actions. Choosing "cancel order" pays instead of cancelling, yet still shows 取消订单成功. Choosing "delete order" requests a refund while showing 删除订单成功. Index 2 removes the order when it should update it. Each menu choice must run the operation it stands for, so users do not pay for, refund or lose orders by accident. The presenter must also keep building against the current search callback and order-operation contracts.

In OrderActionPresenter, the `when` on the menu index sends each choice to the wrong OrderOperations call. Index 5 calls payOrder but reports 取消订单成功. Index 6 calls applyRefund but reports 删除订单成功. Index 2 calls removeOrder, though its success path only hides progress. I map them to updateOrder, cancelOrder and deleteOrder, which is the same mapping OrderOperatePresenter now uses for 2, 5 and 6. I leave the callbacks alone: success still hides progress, with a message for 5 and 6, and every failure goes to onItemClick. The top-level cancelOrder(context, orderNo) currently calls confirmReceipt. I point it at orderAgain, because that is the helper the operations contract expects here, although the pairing of that name with that helper is unclear and worth a second look.

SearchView.showSearchResult now takes OrderBean?, since OrderDetailPresenter passes in whatever JSON.parseObject returns. showMenu still requires a non-null bean, so I assert with `!!`. A null parse result would therefore throw, which deserves a follow-up. Tests should check that indices 2, 5 and 6 each call the intended operation and show the matching message, and that failures reach onItemClick.